On the live assessment detail screen, the share button silently does nothing if the share data is still loading or failed to load, and the failure itself is never reported. Tapping share should try to fetch the data again, and a failed fetch should show its error message.

Right now getDetialData calls getShareData on every load, and showShareDialog only builds the share dialog when shareBean is non-null. When the share request fails, its onFail callback is empty. So shareBean stays null and nothing tells the user anything. Every later tap on share is a dead end until the whole detail screen is reloaded. The user has no way to recover from that screen.

The simplest fix that keeps the existing structure is to branch on shareBean in showShareDialog. When it is null, I call getShareData again. When it is set, I keep the current dialog setup. In onFail I show e.getMessage() with T.show so a failure is visible. I am not going to open the dialog automatically once the retried request succeeds. The user taps again, which avoids a dialog appearing unexpectedly.

One edge case: repeated taps while a request is in flight probably each start another request. I think that is acceptable for now. The comment in getDetialData needs updating to match. A sibling activity gets the same treatment. A test should check two things: a tap with null share data triggers a new share request and shows no dialog, and a failed request surfaces its message.